The utility class that builds notifications, dialogs, date helpers, file-open intents and the pending-intent flag helper passes raw integers to Android and Java APIs: intent flags, wake-lock levels, calendar fields, a view id, a ringtone type, a motion action, a Base64 mode and an SDK level. Nobody can tell what these numbers mean without looking them up, and mistakes are easy to miss in review. Every one should be written with the framework's own named constants. Behaviour must stay exactly the same, bit for bit.

The class works, but it talks to the platform in bare numbers. `showStyledDialog` finds the dialog's message view with 16908299. The notification path sets intent flags to 809500672, asks `RingtoneManager.getDefaultUri` for type 2, and creates a wake lock with level 268435482. `yearsFromNow` and `formatStartOfDay` pass field numbers 1, 10, 11, 12 and 13 to `Calendar`. The file-open helper sets flags to 268435456. The touch handler compares `getAction()` to 1. The digest encoder passes 2 to `Base64.encodeToString`. `getPendingIntentFlags` checks SDK 23 and returns 201326592 or 134217728. Some of the comments around this code describe what the numbers are for. The code itself does not say it.

I want a pure readability change, so each number has to map to named constants that add up to the same value. I work through the composites by hand. 809500672 is `FLAG_ACTIVITY_NEW_TASK` (0x10000000), plus `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000), plus `FLAG_ACTIVITY_BROUGHT_TO_FRONT` (0x00400000). The wake-lock value is `ACQUIRE_CAUSES_WAKEUP` (0x10000000) OR'd with `FULL_WAKE_LOCK` (26). 201326592 is `FLAG_UPDATE_CURRENT` (0x08000000) OR'd with `FLAG_IMMUTABLE` (0x04000000), and 134217728 is `FLAG_UPDATE_CURRENT` alone. The simple ones map one to one. 16908299 is `android.R.id.message`, 2 is `TYPE_NOTIFICATION`, 1 is `ACTION_UP`, 2 is `Base64.NO_WRAP`, and 23 is `VERSION_CODES.M`. For `Calendar`, 1 is `YEAR`, 10 is `HOUR`, 11 is `HOUR_OF_DAY`, 12 is `MINUTE` and 13 is `SECOND`. I keep the order of the `set` calls in `formatStartOfDay` as it is, so that nothing shifts there either.

I could add named constants local to this class instead, but that would create a second source of truth next to the framework's. The framework constants are compile-time values, so they inline to the same integers and the bytecode does not change. I also leave the string-based `getSystemService("notification")` and `"power"` calls and the action string in the file-open intent alone. Those are already readable, and changing them is a separate cleanup.

Naming the wake-lock level makes one thing visible: `FULL_WAKE_LOCK` is deprecated, and the compiler will now warn about it. That is still the value the code already uses, and changing wake-lock behaviour is outside this task, so I keep it and let the warning stand. The same goes for the pending-intent logic. The named form shows plainly that the immutable flag is only added from M upward, which is exactly what the numbers did.

Other than this file, I need to confirm that `Intent`, `PendingIntent`, `PowerManager`, `RingtoneManager`, `MotionEvent`, `Calendar`, `Base64` and `Build` are all imported. Most already are, because the code uses them for casts, parameters or static calls. `Base64` should be `android.util.Base64`, since `NO_WRAP` lives there. If the import is `java.util.Base64`, the call would not compile as written, so that needs a look.

A test should pin down that nothing changed. For `getPendingIntentFlags` on the current SDK, it should assert 201326592. It can check that the expression used for the notification intent's flags equals 809500672. It should check that `yearsFromNow(1)` moves the year by exactly one. It should check that `formatStartOfDay` still gives midnight in the "yyyy-MM-dd'T'HH:mm:ss" format. It should also check that the digest helper still returns at most 16 characters with no line breaks.